The navigation class no longer lines up with the route types it builds. The calculator routes name their value `quantity` (amount) and `rate` (rate), and the screen host already reads those fields. The singleton routes for rates, favourites and settings are referred to in a different form from how the rest of the project now reaches them. Navigation should build and push routes that match these definitions, so the app compiles and calculator values still reach their screens.

Right now `openAmountCalculator` builds `AmountCalculatorRoute` with a `value` argument, and `openRateCalculator` builds `RateCalculatorRoute` with `value`. The entry provider reads `element.quantity` and `element.rate` from those routes, so the constructor calls use argument names that no longer exist. I could rename the route fields back to `value`, but then the entry code would have to change too, and `quantity` and `rate` say more about what each route carries. So I keep those names and only change the named arguments. Each call still passes `toPlainString()`, so the string stays free of exponent notation and goes back through `BigDecimal` unchanged.

`openFavourites`, `openRates`, `openRootFavourites`, `openRootRates` and `openSettings` push `FavouritesRoute`, `RatesRoute` and `SettingsRoute` by their bare names. Other singletons such as `SdkUtils` and `Historical` are now reached through `.INSTANCE`, so I use that form here as well. Why the project uses that form is unclear, but I follow it. The calls from the screen host now pass `route =` to `closeAmountCalculator` and `closeRateCalculator`. Those parameter names in this class still need a look so they match.

A test should check three things. Opening the amount calculator with a decimal gives a route whose `quantity` is that plain string. The rate calculator keeps `base`, `quote` and `rate`. The root openers clear the stack and leave only the matching singleton route.